The action-saving screens no longer build against the reworked form-dialog classes. The account-verification prompt, the token-quantity prompt and the section header in the sheet still use old names for the text color, the message line and the auto-dismiss setting. They need to build and behave as before. In particular, the token-quantity dialog must stay open while the amount entered is invalid.

ActionSaver talks to the dialog classes in three places. The header it adds to a sheet takes its color from sheet.textColor. The verification and token dialogs add their explanatory line through dialog.addMessage. The token dialog turns off closing on the positive button through dialog.builder.autoDismiss. The form classes have been reworked. SettingsDialog is now an AlertDialog.Builder that holds its form in content, owns autoDismiss directly and offers addLabel for plain text. The form builder exposes its text color as foregroundColor. None of the old names exist any more, so this file fails to compile. The fix is to point each call at its new counterpart. I am not adding compatibility aliases to the dialog classes, because that would keep two names for the same thing.

The autoDismiss change matters for behaviour, not only for the build. In the new show(), the positive button runs its listener and leaves the dialog open only when autoDismiss is false when show() is called. I need to confirm that the flag is still set before show() on the token path. I also need to check that AppUtils.createPopupWindow assigns content, since show() writes to content.dialog. It is probably the form builder type that carries foregroundColor, but that needs confirming. A test should cover three things. The token dialog stays open on an invalid amount and AmountTextWatcher writes into the label. The verification text appears above the code box. The header takes the sheet's foreground color.